The splash-to-subject test, and the start runner that walks the app's screens, don't reliably see the activity the splash screen starts next. The splash wait runs on real time, so advancing the paused main looper's clock never triggers the move. Make both reliably find the next screen.

Right now StartTest builds SplashActivity, calls ShadowLooper.idleMainLooper with a three-second Duration, and then reads shadowOf(splash).nextStartedActivity. That only works if the splash's wait is something on the looper's fake clock. The splash waits with a coroutine delay, which runs on real time and only afterwards posts to the main looper. So skipping the fake clock forward does nothing, and the next activity is probably still null when the test looks. AppRunner has the same pattern, so both places need the same fix.

Rather than pick a bigger fake duration, I'm adding a shared helper in TestScreens, awaitNextStarted. It loops: idle the main looper, check nextStartedActivity, sleep 100 ms, and give up after a default of five seconds by returning null. Returning null lets AppRunner keep stopping at the last screen. StartTest asserts non-null with !! and still checks that the started class is TrialStudySubjectActivity. Once StartTest no longer idles the looper itself, it can drop the imports for shadowOf, ShadowLooper and Duration.